Event offers from the new core event model (the general or accessible ticket page, or a promotion) can't be checked for availability or for how long until they go on sale, which ticketing offers already support. UI code needs both answers to show offer state and countdowns.

This utilities file already has isAvailable for AXSTicketingTicketOffer. It returns true only when onSale.date is strictly before now, and false when the date is missing. The new offer type in the core event package carries a nullable onsaleDate directly, with no nested onSale object, so the existing extension can't be reused. I'll add a TicketOffer.isAvailable with the same rule, so both kinds of offer treat a missing or not-yet-passed date as unavailable. I'm not forcing both types into a shared interface, because the ticketing model stays as it is.

The UI also needs a countdown. getTimeToSale returns null when there's no date. Otherwise it returns whole seconds until on-sale, using integer division, which truncates. It is clamped at 0 once the sale has started. Tests should cover a null date, a past date (0 and available), a future date (positive seconds and unavailable), and probably the boundary at exactly now. Call sites in the offer UI probably still need wiring to these helpers.